The simulated device behaves wrongly in two ways. First, when an app starts several activities in one go, only one of them is picked up. The others are dropped or come out in the wrong order, so the back stack differs from a real phone's. Second, Compose screens never lay out content that changes after the first frame. For example, a lazy list's newly loaded items never appear to the test. Starts should be delivered in the order the app made them, with the last on top. Settling should leave Compose content laid out as a phone would show it.

Today the loop that processes lifecycle changes asks Robolectric for one `nextStartedActivity`, delivers it, and goes round again. Robolectric hands back the most recent start first. So when an app fires two or more `startActivity` calls before we look, we deliver them newest first and the oldest ends up on top of our task. That is backwards. I want to drain every pending start with `generateSequence` until it returns null, reverse the result so it is in the app's order, and deliver each one. Then the last start sits on top, as on a phone. The loop's other branches stay as they are. If nothing was started, we still close a finishing activity, or otherwise return.

The second problem is in `settle`. It idles the main looper in 100 ms steps until things stay quiet, but Robolectric never draws a frame. Compose does its measure and layout as part of drawing, so anything that changes after the first pass never gets laid out. A lazy list that gains items after a load is the clear case. Its semantics tree stays stale and our node lookups miss the new items. After each idle step I will walk the shown roots and collect every view that is a `RootForTest`, recursing through `ViewGroup` children. On each one I call `measureAndLayoutForTest`, which needs an opt-in to `ExperimentalComposeUiApi`. Calling it every round is cheap when nothing changed.

Tests should cover two things. An activity that starts A then B in one call should leave B on top and A below it. A screen whose lazy list fills in asynchronously should expose its new items after `settle`.